The DalraVan hotspot's co-branding reaches the app as the configuration type delivered by the content source, but the mapper only takes the app's own display item. That makes the mapping a pointless copy. The server's banner, logo and gradient data cannot flow through to the hotspot banner. The mapper should build the display item from the delivered configuration.

Right now `DalraVanConfigurationMapper.fromEntity` takes a `DalraVanConfigurationItem` and returns another one with the same fields. It even imports its own class, so it converts nothing. The repository side is moving to `getDalraVanConfiguration()`, which yields `Result<DalraVanConfig>`, and the hotspot repository needs to `mapResult` each value into the display item. So the mapper's parameter has to become `mf.DalraVanConfig`. Its fields then map by their own names: `gradientColorsHex` to `colors`, `gradientAngle` to `colorAngle`, `partnerBannerLabelTextColor` to `textColor`, `partnerLogoUrl` to `logoSvg`, and `partnerBannerLabelText` to `bannerText`.

I keep the data class's field names so the UI that reads them is untouched, even though `logoSvg` now holds a logo URL. A null gradient list still becomes an empty list, and the other fields are copied as they are. A test should pin that null-colors fallback and check that each config field lands in the right item field, especially the two banner-label fields, which are easy to swap.